The profile nickname/portrait screen is built against the old helper and base-activity names, while the rest of the app has moved on. Other screens now register listeners and send requests through the base activity's common names. They turn bitmaps into JPEG bytes through one shared bitmap utility and write preferences with the current preference-writing calls. This screen should use the same conventions so it keeps compiling and behaving like its neighbours. Saving a nickname, uploading a portrait and recording the real-portrait preference must all work exactly as before.

Right now this activity registers nicknameResponseListener and portraitResponseListener in onCreate through registerHttpListener. It sends every UserUpdateRequestMessage through sendRequest, whether it carries a nickname, a portrait URL or a portrait key. It compresses the picked portrait with BitmapHelper.compress(bitmap, 85) before putting it into the 1004003 upload as "picFile". In the update response it records the real-portrait flag with PreferenceUtils.saveBoolean("need_real_portrait", …). Those are the names this screen still leans on, and other code is moving away from them.

The need is alignment. There is now a shared BitmapUtils in the adp util package whose toBytes(Bitmap, int) compresses to JPEG at the given quality and returns the bytes. ContactServiceActivity and EditPortraitActivity already call it, and ContactServiceActivity already uses sendMessage on its base activity. Elsewhere, preference writes are moving to a put-style API, with StategySyncService calling PreferenceUtils.put. So I switch the import to BitmapUtils and call toBytes with the same quality 85. I use registerListener and sendMessage from the base activity, and PreferenceUtils.putBoolean for the flag. I don't keep the old names alive as thin wrappers. That would leave two vocabularies for the same operations and hide which one is current.

Behaviour must not drift. The portrait upload still carries a JPEG at quality 85, which I assume matches what BitmapHelper.compress produced; its exact output format is worth a quick check. The 1004003 message still gets "type" 3 and the screen's unique tag, and it still goes out through MessageManager directly, so the tag-based pairing with portraitResponseListener is unchanged. The preference key "need_real_portrait" and its true/false branches on isSelf and realPortrait stay exactly as they are. Every sendMessage call keeps its showLoading right after.

I can't confirm these things from this screen alone. Registering through registerListener should still tie the listeners to this activity's lifetime, so they are removed when it is destroyed. PreferenceUtils.putBoolean should exist with the signature I'm using. The base activity's sendMessage should tag messages the way sendRequest did, because the response listeners may filter on that tag. I'll look at the BaseActivity and PreferenceUtils sources before relying on this. Any other callers of BitmapHelper, registerHttpListener, sendRequest or saveBoolean across the project probably need the same treatment, or they stop compiling once the old names go.

A test should pin down a few things. Submitting a nickname should produce a UserUpdateRequestMessage with "nickName" and show loading. A portrait submit should send 1004003 whose "picFile" bytes decode as a JPEG of the bitmap, with "type" 3. A later key response should send "portraitKey". A self profile with realPortrait 1 should leave "need_real_portrait" true, and realPortrait 0 should leave it false. Both listeners should still receive responses after the new registration call.